The base IM activity's WebSocket callbacks declare their response parameter with an unclear okhttp3 type called `ac`. That does not match the listener contract the IM socket layer defines. The activity should build against the real listener contract while keeping its connect and failure behaviour.

Right now `BaseIMActivity` imports `okhttp3.ac` and uses it in the `onOpen` and `onFailure` overrides of its anonymous `ImMessageListener`. `onOpen` calls `onImConnected()`, and `onFailure` calls `onImFailed()`. The listener interface in the socket package declares both methods with `okhttp3.Response`. Because an override's parameter types must match exactly, the activity's methods would not override anything and the class would not compile. The fix is to import `okhttp3.Response` and use it in both signatures. The bodies stay as they are.

I don't want to adapt the listener to this odd type. The interface and the rest of the IM code are written against `Response`, so the activity should follow that contract. The response in `onFailure` may be null, but neither handler reads it, so nothing changes there. Other classes that implement this listener probably need the same fix and are worth a look. A test should check that an open event reaches `onImConnected` and a failure with a null response reaches `onImFailed`.